Choosing an environment in the API preference screen is meant to fill in the address fields from a comma-separated string with five parts. The sanity check on that string expects the wrong number of parts, and a failed check is not reported. Bad environment strings should produce the existing "invalid address" toast, and valid ones should never be rejected.

The handler in PTAPIPreferenceActivity splits the selected environment's address string on commas and then fills preference fields by index, up to splitted[4]. So a valid string has five parts. The assert checks for exactly 3, which contradicts the indexing. With assertions disabled, which is the usual Android runtime setting, the check does nothing. With them enabled, it would reject every valid five-part entry. The fix is to assert 5 so the check matches what the code actually reads.

There is a second problem. An assert failure throws AssertionError, which is an Error, and the surrounding catch only handles Exception. A failed check would therefore escape the handler instead of showing the "Invalid address in selected environment" toast. I will catch AssertionError alongside Exception so every malformed input reports the same way. Too few parts already reach that toast through ArrayIndexOutOfBoundsException, but extra parts can only be caught by the assert. Tests should cover exactly five parts succeeding, fewer showing the toast, and, with assertions on, more than five showing the toast.